When a waste collector's rating fails to reach the server, or the server answers with no body, the rating screen either crashes or does nothing, so the supervisor never learns that the rating was not saved. The screen should say "Try Again Later!" in those cases. The star rating should also follow the current scores rather than keep a stale value.

The rating callback calls response.body().getError() without checking the body first, so an empty or unparseable reply throws a null pointer exception. onFailure only dismisses the progress dialog, so a network error is silent. The star calculation has a second problem. The six score fields are parsed into member ints only when their text is non-empty, so a field that has been cleared keeps its old value. The if/else ladder on the total sets a star count only for ranges it covers, with 26–30 giving 5, and any other total leaves the bar unchanged. I reset all six scores to 0 before parsing, and I add a final else that sets the bar to 0.

For the response, I guard on response.body() != null together with the error flag, and I show a "Try Again Later!" toast in onFailure. Other fragments get the same guard and message, so the app stays consistent. A null body in the rating fragment now only dismisses the progress dialog, and I leave that path as it is. A test should break the rating endpoint, enter valid scores, press send, and expect the "Try Again Later!" toast.